The trade screen host's body lambda, ScreenContentLambda, does not compile. It positions the header and the scrolling body by calling constrainAs as a static on LayoutScope, but constraining belongs to the particular layout scope the body is running in. It also reaches into the one-click trade section from the ui2 screens, and that section is not available to this module yet. I want ScreenContentLambda to build again, with the header and body constrained against their own layout, so the trade screen host can be brought up. The top section can stay out until it lands.

Today ScreenContentLambda creates its refs through RefFactory.createRefs, which gives it a layoutScope, and then creates bodyRef and headerRef from that scope. Yet both constraint calls, one for the header with HeaderConstraints.INSTANCE and one for the body with the scrollModifier and bodyConstraints, go through LayoutScope.constrainAs as if it were a static. Constraining is tied to the scope that owns the refs. So the fix is to call constrainAs on the layoutScope instance already in hand, and not to invent some static entry point. I'm adding a ConstraintLayoutScope extension constrainAs(modifier, ref, block) in a sibling file of the same package. It runs Modifier.constrainAs inside the scope and casts the block to ConstrainScope.() -> Unit. Along with it I'm putting HeaderConstraints there: top, start and end linked to the parent.

The second blocker is OneClickTradeSection from app.trade.ui2, which is rendered when showTop is set. That screen isn't ready here yet. I'll comment out both the import and the render call with a "pending: trade-screens" marker. I'll keep the replaceable group and the if (showTop) around it, so the group structure stays the same and the section can be dropped back in later. I also need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the body touches internal composer members. It also needs a wildcard import of app.compose.joins for helpers like ColumnPolicies and composer extensions.

What else has to line up: layout.ColumnPolicies and ColumnScopeImpl are needed under the names the body uses. The composer extensions (compoundKeyHash, applier, EMPTY) come from the new sibling file. A test should pin down that the header sits at the top of the parent and that the body fills the height from the header's bottom to the parent's bottom. It should also check that nothing renders above the toolbar when showTop is true, for now.